The lazy-list key filter, DuplicateKeyFilter, decides whether two keys are compatible through an equality helper that lives in the app.cart2 cart-screen code. A generic UI measurement component should not depend on a screen module for null-safe equality. The comparison must give the same results without that coupling.

Right now areCompatible looks up each key's saved state on the owner and passes both to ComposeScreensKt.equalsNullable, so the only reason this file imports app.cart2 is a two-argument null-safe equals. The same helper is used across many unrelated equals methods: thumbnails, filter options, GraphQL edges, actions and more. That ties all of them to a screen-level class. I'll switch to Intrinsics.areEqual from the Kotlin runtime, which is already the standard null-safe comparison on the classpath. Writing a fresh local helper would just repeat the problem in a new place. Objects.equals would also work, but Intrinsics keeps these classes consistent with each other.

The behaviour has to stay identical. Both states null means compatible, one null means not compatible, and otherwise the result comes from equals. I should confirm that equalsNullable really had those semantics before relying on it. The other callers get the same swap. The Member class uses a fully qualified form that still needs a look. A test should cover areCompatible in four cases: two null states, one null state, equal non-null states and unequal non-null states.